When playing the notification sound fails partway through setup, for example because the data source cannot be set or the player cannot be configured, the MediaPlayer that was created is never released. Each failure leaks a native player. Failed sound attempts should clean up after themselves and stay silent toward the caller.

Right now the sound method declares the MediaPlayer inside the try block. It builds the player, sets audio attributes, the data source and the volume, then calls prepareAsync. Release is handled only by the completion and error listeners. Those fire only once asynchronous preparation has started. If setDataSource or any earlier call throws, the catch block swallows the exception, and the player object is simply dropped without release. MediaPlayer holds native resources, so repeated failures can pile up. The 400 ms throttle limits how often this happens but does not stop it.

The smallest fix is to declare the player as null before the try, assign it inside, and release it in the catch when it is non-null. I am not using a finally block, because on the success path the listeners own the release. Releasing there would kill playback. The null check covers failures that happen before the player exists, such as an exception from the default URI lookup. A test should force setDataSource to throw and check that release is called once. It should also check that a successful call does not release the player early.